The fragments register their broadcast receivers on the host activity without saying whether outside apps may reach them. On newer Android targets that call is rejected at registration, so these screens can crash on open. Every fragment receiver should register in a way that works across Android versions.

RepairFirstFragment registers its receiver for the "com.solnotix.activity.home.recover.Recover||Repair+FirstFragment.getModel" action by calling getActivity().registerReceiver(broadcastReceiver, filter) directly. Many other fragments do the same: HomeFragment, the Recover and Repair fragments, the Quick and MobilePad fragments, and PersonFragment. Recent platform versions want a receiver-export flag on context-registered receivers for app-defined actions, and the plain two-argument call does not give one. Adding a version check and flag at each of these sites would copy the same logic many times over. Instead I'll route every call through one shared helper in BaseUtil that takes the context, receiver and filter. It should probably pick the right overload for the running SDK. This file also needs the BaseUtil import.

The receiver must still be registered on the activity itself, so the existing unregister in onDestroy stays paired with it. I need to check that the broadcasts are sent only from inside the app. If they are, a not-exported receiver still gets them. A test on a recent SDK should pin down three things: the fragment opens without an exception, a broadcast with this exact action still reaches onReceive, and unregistering in onDestroy does not throw.